Running /ndapi prints the "NewDevAPI is Up and running!" status line, and then Bukkit also sends the command's usage text, because the handler reports failure every time. The command should count as handled when the status is shown, so the sender sees only the status line.

In this onCommand override, the "ndapi" branch sends the green and red status message through ndAPI.msg and then drops through to the single return false at the end. Bukkit treats false as a failed command and echoes the usage string. So a working status check always looks like a usage error. The javadoc above the method states this outright: false is returned in every case.

The fix is to return true right after the message inside the ndapi branch. Any other command name still ends at return false, which is correct because this handler does not deal with it. I will change the javadoc to say that true is returned only for ndapi. The other Core command handler has the same fall-through and needs the same early return. Its comment should also stop saying the usage text appears after the status message. A test should check that onCommand returns true for "ndapi", in any letter case, and false for any other name.